The splash binding exposes its cover image and skip button as `logoImage` and `skipLayout`. Those names don't match the view ids in the activity_splash layout, which are `img_cover` and `ll_skip`. Code that follows the layout ids expects `imgCover` and `llSkip`, and it can't find them. The binding's public field names should match the layout's view ids.

`ActivitySplashBinding` holds two `@NonNull` view fields plus a nullable `mViewModel` of type `SplashVModel`. The views are `logoImage`, an `AppCompatImageView`, and `skipLayout`, a `QMUIRoundLinearLayout`. The protected constructor assigns them in that order. The impl class maps `R.id.img_cover` to binding index 2 and `R.id.ll_skip` to index 3, and passes those views positionally to the super constructor. The names don't follow the ids. Data binding normally derives field names by camel-casing the ids, so callers written against the layout expect `imgCover` and `llSkip`.

I'll rename both fields and the matching constructor parameters, and update the class doc comment too. I'm not renaming the layout ids, because the impl's `R.id` lookups already use `img_cover` and `ll_skip`. The types and the argument order stay the same, so the impl's call still lines up: index 2 is the image, index 3 is the skip layout. `MainBinding` is getting the same kind of renaming alongside this.

Any activity that reads `logoImage` or `skipLayout` will stop compiling, so I still need to search for every use. A test should inflate the splash layout and check that `imgCover` and `llSkip` are non-null and are the views with ids `img_cover` and `ll_skip`.